The compiled controller classes in this project (network, backup, test, satellite and others) annotate every Ruby method with JRubyMethod and give a `rest` value alongside `required` and `optional`. We want these annotations to state arity with only the name, frame, required and optional elements. The `rest` values appear to be left over and may not be accepted by the JRuby library these classes build against. All controllers should follow the same form, so that they compile cleanly and keep exposing the same methods with the same argument counts.

In this controller, every method bound to Ruby is annotated with JRubyMethod giving a name, frame = true, required, optional and a rest element. Most use rest = -1. The `__file__` entry point uses rest = -2. The other controllers that change alongside this one have the same pattern, including backup_config_controller, test_config_controller and the SatelliteConfigController script, though their formatting differs. The fix is not local to this file. Every generated controller has to be brought into line, including files I have not opened yet.

As far as I can tell, `rest` is not something the annotation should carry in the JRuby version we target. That is probably why it shows up as a mechanical trailing element on every method. The required and optional counts already describe each method's arity, and the methods check their own argument counts at runtime. The load method in the satellite controller calls Arity.raiseArgumentError(runtime, args, 0, 1). The fixed-arity methods have IRubyObject[] overloads that call Arity.checkArgumentCount(..., 0, 0) before delegating. So dropping `rest` should not change who can call what. The real arity checks stay in the method bodies, and those bodies stay the same.

I considered normalising `rest` to a single value such as -1 everywhere instead of removing it. That would still depend on an annotation element whose presence is the problem. It would also keep `__file__` looking different from the other methods for no clear reason. Removing the element outright is the smallest edit, and it keeps required and optional exactly as they are.

The edge cases are the methods whose signatures are not plain fixed arity. `__file__` takes an IRubyObject[] and had rest = -2. After the edit it declares required = 0 and optional = 0. That matches how it is used here: it sets position 0 and runs the class body, and it is probably invoked by the runtime rather than from Ruby with arguments. That still deserves a look. `load` in this file has optional = 1 and takes an array. In test_config_controller, `load` has required = 1 and optional = 1. Those counts must stay exactly as they are. `select_demod_for_polling` and `focus_tab=` have required = 1. The first has an array overload that forwards args[0], and that overload depends on the arity check still happening before the index.

Beyond this file, I need to search the whole project for any remaining `rest =` in JRubyMethod annotations, in all the spacing variants (`rest = -1`, `rest=-1`, `rest =-1`). I also need to make sure no other code reads the rest value through reflection. I have not confirmed that, so it needs checking. The method bodies, setPosition calls and call-site indices should stay untouched.

A test should show that every controller class compiles against the project's JRuby jar. It should load each script and check the arity JRuby reports for the key methods. For example, `load` should accept zero or one argument, `select_demod_for_polling` exactly one, and `unload` none. Calls with a wrong count should still raise ArgumentError. Finally, an end-to-end run of loading and then ticking or unloading a controller would confirm that the entry point through `__file__` still defines the class as before.